Coroutine launches throughout the app are made through an opaque helper, h2.x_2.p, which takes a bare integer mask instead of a real context and start mode. This lambda class uses it in three branches. That makes it hard to tell which context and start behaviour each launch gets. The goal is for every such launch to state its scope, context and start mode explicitly. Behaviour should stay the same.

In BackgroundTaskLambda, three branches start coroutines by calling h2.x_2.p with the receiver cast to h2.w_2, a null context, the action, and the mask 3: the repository-dispatcher increment, the expand action when the sheet state is PartiallyExpanded, and the L.x_2 load action. As I read the mask, 3 means both the context and the start argument fall back to their defaults. That reading matches the other call sites. Where a dispatcher is passed explicitly, such as h2.E_2.b in the activity and view-model code, the mask is 2, meaning only the start mode is defaulted. So I can replace each call with kotlinx.coroutines.BuildersKt.launch, cast the receiver to CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no change in behaviour.

I prefer naming the real API over keeping a wrapper, because a wrapper keeps the magic mask in place. The casts have to match what callers really hand in. The scope values passed into this lambda probably come from composition-scope helpers like O.b_2.l, which the activity now types as CoroutineScope. I still need to check that every construction site of BackgroundTaskLambda supplies a value compatible with that cast. Otherwise it fails at runtime with a ClassCastException. The return values stay the same as before: Unit for case 2 and true for the other two, and the expand branch still returns true whether or not it launches. A test should confirm that each branch launches exactly one job in the given scope. It should also confirm that the expand job is launched only when the state reports PartiallyExpanded.